The view models in this module reach the shared base library through names that are hard to read and inconsistent. Strings are fetched with getString3 in one place and LibApplication.d in another. The event bus is sometimes reached with getInstanceLazy() and sometimes with getInstance(). Posting to LiveData and event channels goes through one-letter calls, m and r. The wrapper that attaches a repository result to a LiveData has a name that does not say what it does. Anyone maintaining the menses, device-settings and run-invitation screens has to guess what each call means. I want these call sites to use the library's clear, consistent entry points, with screen behaviour unchanged.

In MensesViewModel, scope labels come from LibApplication.getString3 for four cases: no saved start date (scope -1), in the period (0), safe (1) and dangerous (2). The refresh channel "RefreshMensesEventChannel" is looked up with LiveDataEventBus.getInstanceLazy() both when refreshObserver is registered forever and in onCleared when it is removed. The push-counter request is tied to scopeData through observeSafely. The same pattern appears in SingleDeviceSetViewModel, AgreeRunMyViewModel and AgreeRunFindViewModel. There, LiveData values go out through m, bus events through r, and error strings through LibApplication.d. None of these names says what it does, and the bus is reached two different ways.

The fix is to move every caller onto descriptive accessors at once. Strings come from LibApplication.getString and the bus from the LiveDataEventBus.instance property. LiveData updates use postValue and channel events use post. Repository results are attached with installOnceDataSource, a name that says the source is installed once and not observed loosely. I could rename only this file, but the device-settings screen posts to the very channel this view model listens on. Mixed accessors would leave readers unsure whether the poster and the listener share one bus object. So all callers change together, along with further files.

The register and unregister paths in this view model both switch to LiveDataEventBus.instance. That matters, because removeObserver only works if it reaches the same channel object that observeForever used. I still need to check that instance returns the same singleton that getInstanceLazy() and getInstance() returned, so pending observers are not split across two buses. I also need to check that installOnceDataSource keeps the current semantics. Today the callback runs for each resource status, and sendPush is incremented and saved only on status 0. A failed request must still be retried on the next refresh. The repeated-registration behaviour noted in the comments stays as it is in this work. This is a rename, and that logic is out of scope.

A test should pin down the label string and scope number for each case: no start date, in period, after period within the clear window, in the dangerous window, and beyond it. The refresh event from the device-settings screen must still reach this view model. After onCleared, that event must no longer trigger it. The push counter must rise by one only when the server returns status 0.